The ticket list adapter still colours the prize amount by calling the old top-level colour helper, while the shared utilities now expose colour lookup as an extension on the resource id. The adapter has to compile against that utility and keep showing the same colours.

In the ticket list adapter's status binding, the "paid" branch sets the prize amount text colour with getColor(R.color.color_prize_amount). The fallback branch sets it with getColor(R.color.red) and shows a dash. Both calls use a free function. The shared utils are moving to receiver-style helpers: colour lookup becomes an extension on the Int resource id, and dp becomes an extension property. So the adapter should call R.color.color_prize_amount.getColor() and R.color.red.getColor(). The other adapters and fragments are switching over the same way.

I'm not adding a local wrapper. Keeping the old free function alive would leave two ways to do the same thing. The resolved colour value and the text in each branch stay as they are, and the other branches are untouched. I still need to check that the getColor import in this file points at the extension, and that nothing else in the module calls the old form. A build plus a quick look at a paid ticket and a lost ticket should confirm the colours.